A MessageBox can be shown only once in a useful way. After its first OK, showing it again through doModal returns right away instead of waiting for the user. Each showing should block until its own OK is pressed, with the OK button usable again.

getResult is synchronized and loops while cont is false. OK sets cont, and interrupts are ignored so waiting resumes. Nothing ever sets cont back to false. doModal packs, shows the dialog and calls getResult, so a second showing finds cont already true and returns at once. The OK button is probably disabled when it is pressed, because the fix needs ok.setEnabled(true), so a reused box would also come up with a dead button. The simplest fix is for doModal itself to clear cont and enable ok before pack and setVisible. That resets the state on every entry. Resetting inside getResult would be wrong, because a caller who asks for the result after OK has already been pressed would then block.

One edge case needs care. The reset sits in doModal, not in the show path, so code that calls setVisible directly still sees the old cont. I will update the getResult doc comment to describe this. The test should press OK once and read "OK". It should then call doModal again on a background thread and wait for the box to appear. At that point it checks that ok is enabled and the thread is still blocked. Pressing OK should then let the thread finish within the join timeout.